Hilt entry points in the taxi module are declared inconsistently: some classes still inherit their real base directly, while others already extend the Hilt-generated parent without saying what it wraps. The module should build and inject correctly without depending on Hilt's Gradle bytecode rewriting.

FragmentOrderDetails is annotated with a bare @AndroidEntryPoint. It extends BaseFragment<FragmentOrderDetailsBinding, ActiveOrderViewModel> directly, so it only works if the Hilt Gradle plugin rewrites the superclass. Sibling classes such as FragmentOrderRate and MainScreen already extend their Hilt_ parent but still use the bare annotation. That mix is probably what breaks once the transform is not applied. I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_FragmentOrderDetails and passing the layout id through. I will also import uz.unical.core.ui.base.BaseFragment so the class literal resolves to the intended base.

The annotation carries only a raw class literal, not type arguments. I still need to check how the generated parent handles BaseFragment's generics, and whether the binding and viewModel members still type-check with ActiveOrderViewModel. The other fragments, bottom sheets, FCM and DriverService need the same treatment. The test is that the module compiles and the order details screen opens with its navArgs and injected view model intact.